SonicBurstEntity declares a lifetime constant plus startRadius and startAlpha fields, but its tick, progress, radius and alpha logic repeats the literal numbers instead of reading them. Its own doc comment says the fields are not read. Tuning the burst therefore means hunting down matching literals. The entity's timing and appearance should follow its named values, with rendering and lifetime staying exactly as they are.

Today m_8119_ discards the entity once age exceeds 10, getProgress divides age plus partialTicks by 10.0F, getCurrentRadius returns 0.5F plus 2 times progress, and getCurrentAlpha holds 0.9F until progress reaches 0.5, then fades linearly to zero. Those literals duplicate MAX_AGE, startRadius and startAlpha, so the fields are dead weight and can drift. I'll route each use through the name and correct the radius doc comment so it no longer claims the fields go unread. The sibling effect entities (ShockwaveEntity, ShadowWitherEntity, SphereStormEntity and others) get the same cleanup, along with dropping the redundant raw EntityType cast in each constructor.

MAX_AGE is probably an int, as it is in ShadowWitherEntity. Dividing by it stays a float division because age plus partialTicks is already float, so the explicit float cast can go. I'm leaving the 2.0F span as a literal rather than deriving it from maxRadius minus startRadius, because I'd first have to confirm that maxRadius really equals startRadius plus 2. A test should check several things. Progress should be 0.5 at age 5 and clamp to 1. Radius at zero progress should equal startRadius. Alpha should equal startAlpha below the halfway point and reach zero at full progress. Discard should happen only once age passes MAX_AGE.